In the portrait live-barrage screen, the danmu list is shared between the network callback that appends newly fetched comments and the background thread that draws one comment per second onto the surface view. Today the two touch the list with no coordination, so the drawing thread can read it while it is being appended to, which can crash or skip entries. Separately, tapping share when the live info has loaded but its detail is missing can misbehave. Both should be made robust.

Right now the response handler appends to danmuDataList, either with addAll when it is empty or item by item otherwise, while the barrage loop checks i against danmuDataList.size(), builds an mText, reads danmuDataList.get(i).getContent() into it, adds it to msurfaceView, and only then increments i. The existing comment argues that append-only growth keeps the index valid, but that ignores the lack of a happens-before relation between the two threads and the fact that a list being resized during addAll can be read in an inconsistent state. Check-then-get across threads is the real hazard.

I'll guard both sides with synchronized on danmuDataList itself, since it is the one shared object and needs no new lock field. On the reader side I keep the critical section minimal: inside the block I test the bound, copy the content string, advance i and note that an item was found; everything else — constructing mText, picking a random color, adding to the surface view, and the one-second sleep — runs outside the lock so the network thread never waits behind a sleep. Moving the i++ into the locked block keeps the read and the advance together. The writer holds the lock for the whole append so the reader sees either none or all of a batch. Wrapping the list with Collections.synchronizedList would not make the size-then-get pair atomic, so an explicit block is better. Whether any other code touches danmuDataList, such as a clear on refresh, still needs a look; any such access must take the same lock.

For the share button I extend the outer guard to require mLiveInfo.getDetail() non-null as well, so the click does nothing when detail is absent; the inner check stays. A test should feed batches while the loop runs and confirm every content appears once, in order, with no exceptions.